The episode list's stream picker doesn't line up with the rest of the project any more. When a user taps an episode, it opens the bottom sheet with the VLC, MX Player, in-app player and web-cast options, and that code still points at the old dialog-close and window-helper locations. Some of its option handlers also don't match what those handlers expect from the row. The picker should build against the current layout and keep working as it does now: a bottom-anchored full-width sheet where each option starts the matching player for the chosen quality.

Right now `EpisodeAdapterHolder` receives the resolved quality list. When it shows the stream sheet, it inflates `dialog_bottom_stream` and calls `DialogWindows.applyAttributes`. It sets gravity 80 and MATCH_PARENT size, then attaches a listener to each of the four rows. It imports `dialogs.DialogCloseListener` and `windows.DialogWindows`, but the window helpers the other callers use now live in `app.window.WindowHelper`. `ReviewDialogClickListener` and `CastSourceClickListener` are moving to that same class, so this file is probably one of the last holdouts on the old names. The close listener also needs to come from `app.streaming`.

The bigger mismatch is in what the row listeners read back from this holder. `EpisodeActionClickListener3`, in its mode-1 branch, casts its listener to `EpisodeAdapterHolder` and reads a `holder` of the `EpisodesAdapter` view-holder type. This class has no such field. What it has is `commentAdapter`, a `DetailsController.CommentAdapter` whose context and settings hang off `controller`. I'm pointing that branch at `commentAdapter.controller.context` and `controller.appComponent` instead. I'm not inventing a fake `holder` here.

The in-app player listener reads the row under the name `adapter`. I could rename `commentAdapter` outright, but other listeners and `EpisodeActionClickListener3` already use it. So I'm adding a second final `adapter` field that is assigned the same reference in the constructor. `CastQualityListener` does the same thing with `owner` and `holder`. Both names always point at the same object, so I don't need to keep them in sync.

The VLC and in-app rows also need to point at listener classes that exist: `LinkActionClickListener` and `EpisodeServerClickListener`. The constructor arguments stay as they are: the holder, the quality list, the episode, the dialog, plus position for the in-app one. MX Player and web cast keep `EpisodeActionClickListener` and `EpisodeActionClickListener2` with mode 1. The attributes are still applied after `show()`.

Other callers of `DialogWindows`, and the old dialog-close package, still need a sweep before those can go.

A test should pin down four things:
- Opening the sheet from an episode row gives a bottom-gravity, full-width dialog.
- Each of the four options reaches its listener with this holder.
- The mode-1 VLC path gets its context from the comment adapter's controller.
- `adapter` and `commentAdapter` are the same instance.